The drawing touch listener compares the touch action against bare numbers (0, 1, 2, 6). A reader has to remember which MotionEvent action each number stands for, and that makes the stroke and history logic hard to follow and easy to break. The checks should name the actions they mean, and touch handling must behave exactly as it does now.

In DrawTouchListener, onTouch branches on the action value. 0 starts a stroke: it resets pointMoved, sets touchState to 1, calls startStroke and positions the brush. 2 extends the stroke while touchState is 1. 1 or 6 ends it, and a path is recorded in history only when touchState is 1 and pointMoved is set. A separate trailing check also resets touchState on 1 or 6. These literals are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. I am replacing each one with its MotionEvent constant. The constants have the same values, so nothing changes at runtime, including the earlier branch that sets touchState to 2 and the duplicate reset after the chain. I leave that redundancy alone because this is a readability pass.

Other files get the same treatment, so I'll keep it consistent: crop codes 203/204 become CropImage constants, -1 becomes RESULT_OK, and the toast duration and the camera permission string get named too. I still need to check whether `action` comes from getAction() or getActionMasked(). A pointer-up that carries an index would not equal 6 if `action` comes from getAction(), and I am not changing that here. A test should check that a down, move, up sequence still records one history path, and that a tap without movement records none.